The parcel cancel dialog no longer builds against the updated base dialog fragment and the newer support library. The base class has new names for its argument keys, its extra-seeding call and its result call, and it no longer offers the old view-setup hook. The support library now types the layout inflater as non-null and the context as nullable. The parcel model has also renamed its type field. The dialog needs to compile again and behave the same: same layout, same cancel codes, same extras, and a positive result when a reason is submitted.

Right now ParcelCancelDialog2 uses the old base class surface. Its builder writes the cancelable flag and theme under the old key constants. onCreate seeds the order id and parcel id through applyArguments. Views are wired in an overridden setupViews. Both submit paths call sendResult with Activity.RESULT_OK. None of these exist in that form on the reworked BaseDialogFragment. Its sibling dialogs, ParcelCancelDialog, CancelDialogFragment and AddressTypeSelectDialog, are being moved to the same new surface, so I follow the same mapping they use.

The mapping is direct. The builder's bundle keys become BaseDialogFragment.KEY_CANCELABLE and KEY_THEME, with the same values as before: the cancelable flag and requestCode. The id-seeding bundle goes through putExtras and still carries orderIdKey and parcelIdKey. setupViews becomes an onViewCreated override taking the view and savedInstanceState, and its body stays as it is apart from the requireContext and parcelType fixes below. I could keep a private setupViews and call it from onViewCreated, as ParcelCancelDialog does with bindViews. This dialog has only one caller, though, so moving the body in directly is simpler. I still need to confirm whether the base onViewCreated does any work that needs a super call. ParcelCancelDialog calls super; CancelDialogFragment does not.

For results I switch both submit paths, the code-list selection and the free-text etc. reason, to finishWithResult(DialogInterface.BUTTON_POSITIVE, data). BUTTON_POSITIVE and Activity.RESULT_OK are both -1, so receivers that compare against the numeric code should see the same value. The name suggests finishWithResult also dismisses the dialog, which probably matches what the old flow did. I want to check that in the base class so I don't add a second dismiss. The bundle contents do not change. The cancel code is still sent as an enum ordinal under cancelCodeKey. The etc. path still picks PICKUP__ETC or DELIVERY__ETC and sends the text under cancelExtraReasonKey.

The library's nullability changes need small fixes. onCreateView's inflater parameter becomes non-null LayoutInflater to match the new signature. The existing safe call on it is now redundant but harmless. context is nullable now, so each place that needs a real Context uses requireContext(): packageSizeLabel, bindParcelFeatures, and the InputMethodManager lookups in showKeyboard and hideKeyboard. hideKeyboard runs from onDismiss. If that ever happens after the fragment detaches, requireContext would throw where the old code quietly relied on a platform type. It runs before super.onDismiss, so the fragment should still be attached, but I'll keep that ordering in mind. LinearLayoutManager(context) can stay as it is. The model rename means the type label reads parcel.parcelType.

Elsewhere, the Activity import may become unused once RESULT_OK is gone, and DialogInterface has to be imported. It is probably already there for onDismiss. The ordinal-based encoding of TaskType in the arguments and of CancelReason in the result stays fragile, and I'm not touching it here.

A test should check these things. The builder's arguments are readable under the new cancelable and theme keys. After onCreate, the extras hold the order id and parcel id. Picking a code from the list gives result code BUTTON_POSITIVE with the right ordinal. Submitting free text gives BUTTON_POSITIVE with the matching ETC ordinal and the reason string. The parcel type view shows the label for parcelType.